The back-key handling in the game surface view is out of date. It still talks to the old layer manager, the old mission, cleaner, bonus and HUD-effect objects and the old tutorial flag. The rest of the game now uses the aim manager, the scene manager, the camera controller and the player's special-mode flag, so this handler no longer matches them. Pressing back should behave as it did before. It should close the scope if aiming, reset the HUD, and route the range stage to the model cache or fall through to pausing. Otherwise it should refresh open scenes.

Right now the key handler gates its work on several checks. The current mission must be null or not blocking. The layer manager must hold no layers, the scene cleaner must be unlocked, no dialog may be open, and the frame state must not be busy. Inside that it hides an active bonus and resets the HUD effect state to 0. In tutorial mode it casts the current mission to AimBaChangStage and calls modelCache.show with true when phase4 is 0, false otherwise. If the gate fails, it falls back to LayerManager.getInstance().refresh(). Neighbouring code has already moved to newer names. FireUi and GameHud read frameStats.boxManager.currentAim, and FireUi ends aiming through frameStats.renderer.endAim(). GameHud checks game.ui.SceneManager.getInstance().size() == 0 and cameraController.active, and PlayerState now carries isSpecialMode. This view is the one still holding the old references.

I will port the same flow onto the new objects and keep the structure intact. The blocking check becomes a check that the current aim is null or does not want tips shown. The empty-layers check uses SceneManager instead. The cleaner lock becomes cameraController.active, the same pairing GameHud uses. The busy test becomes a positive frameStats.isReady() rather than a negated busy flag, so I need to confirm it has the inverse meaning. Closing the aim goes through renderer.isAiming() and renderer.endAim(), and the HUD reset goes through uiScreen.setHudMode(0). The tutorial flag maps to progress.isSpecialMode, and the model-cache call becomes onBackPressed(boolean). I still need to check that isReady, shouldShowTips, uiScreen.setHudMode and modelCache.onBackPressed exist with those meanings. I am choosing a straight rename over restructuring the handler, because FireUi and GameHud already settled on these objects and this keeps the three consistent.

The cast to AimBaChangStage carries over unguarded. If special mode is ever on while the current aim is some other stage, it will throw. The existing comment already states that assumption, and FireUi checks toString before casting, so I may note that as a follow-up rather than change behaviour here. The special-mode check is still written twice, nested, which is redundant but harmless.

A test should drive back presses through these cases. First, with no scenes open, the camera inactive, no dialog, a ready frame state and aiming active, aiming must end and the HUD mode become 0. Second, in special mode on a range stage, phase4 of 0 must call onBackPressed(true) and any other value onBackPressed(false). Third, with a scene open, SceneManager.refresh() must run, and in every one of these cases the handler still returns false.